The Wire-generated message classes in the project still reach through the `Internal` object for `sanitize` and `immutableCopyOf`. That access path no longer matches what the current Wire runtime offers, so these files fail to build or warn. They should compile cleanly against it, with `toString` output unchanged.

Today `PbAppResponse` imports `com.squareup.wire.internal.Internal` and formats `minAppVersionDesc` in `toString` through `Internal.sanitize`. The other message classes do the same for their string fields. `PbHeartUserListResp` calls `Internal.immutableCopyOf` for its list. Newer Wire exposes these helpers as top-level functions in the `internal` package, and its codegen emits them that way, probably with `Internal` kept only as a deprecated facade. So these hand-kept generated files drift from the runtime.

A local wrapper would just hide the mismatch. The fix I want is to import each function directly, as the backtick-quoted `` `internal`.sanitize ``, matching generator style, and call it unqualified. Every message class that uses these helpers needs the same swap, including comments that name the old call. Scalar fields such as `minAppVersion` and `isForceUpdate` stay interpolated as they are. A test should check that `toString` text stays byte-for-byte the same, including sanitizing of commas and braces inside string values.